The Tamil-to-Bamini conversion loop is hard to follow: it advances the index past the following character before knowing whether that character is a vowel sign, then steps back in the fallback case. I want it to read plainly, with identical output. The test helper that saves settings also returns a value nobody uses.

The loop picks the Bamini letter for a consonant and peeks at the next character as `sign`, or 0 at the end of the text. It then bumps `i` unconditionally. Every vowel-sign case, and `PULLI`, keeps that bump, and the `default` branch undoes it with `i--`. The result is right, but a reader has to notice the compensating decrement to see that an unrelated next character is not swallowed. I would rather advance only once the sign has actually been written. So `default` appends the bare letter and skips ahead with `continue`, and a single `i++` after the switch, with a short comment, consumes the sign for every matched case. The loop is probably a `for` loop whose header does its own increment, so this matches the old stepping. Output should not change.

Tests should cover a consonant with `PULLI`, a couple of vowel signs, a consonant followed directly by another consonant, and a consonant at the very end of the string, where `sign` is 0. Separately, the test helper `save` in the activity tests returns a `SettingsActivity` that no caller uses, so it becomes `void`.